When a visit is started for a shop that has a draft from today but no stored record id, the visit starts with a zero record id and no data. Such drafts should fall back to the server's record id so the visit loads correctly.

In the draft branch, VisitStarter reads today's draft record id for the shop from DraftVisitShopDao.findTodayRecordIdByFirmId and passes it straight to Long.parseLong. If that string is empty, parseLong throws. The surrounding catch then leaves recordId at 0 and the data null, so a draft that simply lacks a stored id breaks the visit. The non-draft branch already uses json.optLong("recordId"). An empty draft id is really the same situation: there is no local id, so the server's id applies.

I'll check with TextUtils.isEmpty, which covers both null and empty, and fall back to json.optLong("recordId") in that case. Otherwise I keep parsing the draft id. I'm not widening this to catch NumberFormatException, because a non-numeric draft id still points to corrupt data, and it should still fall through to the existing catch. I'll update the comment to match. A test should pin down that an empty draft id produces the server recordId and non-null data, that a numeric draft id still wins over the server value, and that a non-numeric draft id still leaves recordId at 0.